In the shop's withdrawal (cash log) list, each entry's remark is written into the view meant for the order number rather than into the entry's title. The remark should show as the entry's headline, so the list reads properly and keeps matching the item layout.

Right now `onBindMyViewHolder` in `ShopCashLogAdapter` puts `item.remark` into `R.id.tvOrderNo`. The same call chain also sets the time, the masked card number via `RegularUtils.replaceCenterBank` and the "提现…元" amount text. The remark is a description of the withdrawal, not an order number, so it belongs in a title slot. I'm retargeting that one `setText` to `R.id.tvTitle` and leaving the other bindings as they are, including the empty-string fallback for a null remark.

This only works if `cash_log_adapter_view` actually has a `tvTitle` view. That layout probably changes alongside this, and I need to confirm the id exists, or the binding will fail at runtime. I should also check whether `tvOrderNo` stays in the layout. If it does, nothing fills it now, and it would either show placeholder text or need removing. A quick check should pin down that a row displays the remark in the title view and an empty title when the remark is null.